The magazine switch tests are flaky. They check that the lock screen was told about a switch change by looking at the content resolver's notified URIs straight after a tap. The main switch, the left-swipe switch and the mobile-data switch are all checked this way. The notification is sent from a background thread, so the check can run before it arrives and fail even though the app behaves correctly. The tests should still require that the right URI is notified, but they should allow for that delay so they pass reliably and a failure means a real bug.

Each of the four tests in MagazineSwitchJobTest taps a control: tv_go_magazine, sure, rl_auto_update, the on/off switch, or adv_auto_update_setting_swith. Right after the tap, sometimes after AppRunner.settle(), the test streams shadowOf(app.getContentResolver()).getNotifiedUris() and asserts that some entry's uri equals one of the PictorialProvider constants. That is a one-shot snapshot. Settling the main looper drains main-thread work, but the notifyChange for these switches probably happens on a background thread. So the snapshot can be taken before the notice is recorded. The assertion then fails at random, and how often depends on thread scheduling.

The cause is a race in the test, not in the app. I don't want to change production code to notify synchronously: the lock screen notice being asynchronous is the app's own choice. Idling the main looper longer would not help either, because the work is not on it. A fixed sleep would be slow and still flaky. The right tool is to poll until the condition holds or a deadline passes. AppRunner already offers await taking a boolean supplier and a timeout, and that fits. I'll give it 5000 ms. That is generous enough for a slow CI machine and costs nothing when the notice is already there, since polling returns as soon as the condition holds.

The same stream-and-match expression appears five times, so I'll pull it into a small private static helper, told(Uri). It wraps the getNotifiedUris().stream().anyMatch(n -> n.uri.equals(uri)) check in AppRunner.await. It gets the resolver from RuntimeEnvironment.getApplication() instead of taking the app as a parameter, so call sites just pass the URI. It declares InterruptedException, since await presumably sleeps between polls. The test methods already declare throws Exception, so nothing else changes. A short comment on the helper will say why it waits, so nobody later "simplifies" it back into a snapshot.

In the mobile-data check, the isChecked test and the notice are combined with &&. Using told there keeps the short-circuit. If the switch isn't checked, we fail immediately without waiting. If it is, we wait for the notice. That ordering is fine because the checked state is set synchronously on tap.

One edge case is that notified URIs accumulate for the whole test. In the lock screen test, the MOBILE_DATA_SWITCH_URI check could in principle be satisfied by an earlier notice. Each check here follows its own distinct tap, but this weakness exists in the old snapshot too and is not what I'm fixing. Another is that await presumably returns false on timeout rather than throwing, so assertTrue still reports the failure at the right line. That still needs a quick look in AppRunner to confirm.

The assertions themselves keep the same meaning: each URI must be notified after its control is toggled. What the tests should now pin down is that the notice eventually arrives within the timeout, not that it is already there when the tap returns. The surrounding checks stay as they were: the Prefs values, the started activity after idleFor(2100 ms), the finishing guide, and the dialog.